The AssistantScriptConfig constructor calls its first parameter mapOfValues, yet it is only ever stored in the settings field. A Javadoc comment exists just to explain that mismatch. The parameter should carry the same name as the field it fills, so the constructor reads clearly without that note.

Today the constructor accepts a Settings argument called mapOfValues and assigns it to this.settings. The only reason the comment "The mapOfValues parameter becomes the settings field" exists is that the name does not match the field. Every other parameter, such as groupRef, dataLevelRef and periodInterval, already mirrors its field name. I'll rename the parameter to settings, update the assignment to this.settings = settings, and drop the comment because it no longer explains anything. I'm keeping the @EnhancedBySuperJava annotation and the @NotNull markers as they are.

A parameter name is not part of the Java call signature, so callers compile unchanged. Still, I want to check two things. First, whether the @EnhancedBySuperJava tooling or any serialization relies on constructor parameter names, since that could matter in a persistent, beamable object. Second, whether anything reads parameter names reflectively. No behavioral test is needed. An existing round-trip or construction test that confirms settings is populated would cover this.